The social map fragment, like several sibling map fragments and activities, is full of noise: explicit `Double.valueOf` wrapping around values that Java boxes anyway, `doubleValue()` calls, parsing a string to a primitive only to box it again, throwaway locals, an empty `Void` array passed to `execute`, and casts on `null` arguments. None of it changes behaviour, but it makes simple methods harder to read and review. I want these classes tidied into plain, idiomatic Java. Every observable result must stay the same: coordinates, marker placement, bitmap sizes, info windows and GPS fallbacks.

Right now `getLatitude` and `getLongitude` each create a boxed zero up front. If GPS tracking is enabled, they return `Double.valueOf(this.gpsTracker.latitude)` (or longitude). If not, they call `showSettingsAlert` and return that boxed zero. Since the tracker field is passed to `Double.valueOf`, it is probably a primitive double, and the method's `Double` return type will box it automatically. I can return the field directly and return `0.0d` in the fallback branch. Autoboxing produces the same `Double` values, the alert still fires only when tracking is off, and callers still get 0,0 rather than null.

In `getTweets`, markers are built from `Double.valueOf(Double.parseDouble(lat))`. The lat/lon fields are compared with `equals("string")` and `equals("")`, so they are Strings. `Double.valueOf(String)` parses with the same rules as `parseDouble` and returns the boxed value, so one call does the job. A malformed value that gets past the guard still throws `NumberFormatException` exactly as before. I am not changing that guard. In `createMarker`, `new LatLng(latitude, longitude)` unboxes implicitly, just as `doubleValue()` did. A null argument would fail the same way in both versions.

`asyncTask.execute(new Void[0])` is just the varargs call written out by hand. `execute()` compiles to the same thing and still runs on AsyncTask's shared serial executor, as the comment there says. In `getCombinedImage`, the local `height` is used once, and the next line already calls `markerIcon.getHeight()`. Inlining it makes the two scaled-size expressions read alike: five ninths for the small picture, five quarters for the output. Both bitmaps come out the same size as before.

I need to look at the casts on `null` before dropping them. For `canvas.drawBitmap(smallPicture, leftOffset, topOffset, null)`, the offsets are ints. They widen to float for the `(Bitmap, float, float, Paint)` overload but can't match the Rect/RectF or Matrix forms, so the call is still unambiguous. For `inflater.inflate(R.layout.sosya_ar_googlemap_marker_popup, null)`, the first argument is an int resource ID, so only `inflate(int, ViewGroup)` fits the two-argument form. After the cast goes, I still need to check whether the `ViewGroup` and `Paint` imports are used elsewhere in the file. `Paint` clearly is, because `getCombinedImage` creates one. If `ViewGroup` isn't used anywhere else, I'll remove its import so the build stays warning-clean.

The same clean-up belongs in the related classes so the code base reads consistently. The guide map fragment gets the same two getters, the same `getDouble` boxing, `LatLng` construction, inflate and `drawBitmap` casts. The settings activity has redundant `(View)` casts on `findViewById`. The AR camera fragment wraps `String.valueOf` around titles that are already strings. It also computes an unused `fixedDistance` in the location loop; the later loops declare their own copy, so removing that one doesn't affect them. The rehber activity has a redundant `LayoutInflater` cast. The news content activity has an `(int)` cast on `getInt` and a `doInBackground` that stores null in a local before returning it. I'm deliberately keeping this pass mechanical. I am not touching the "string" sentinel checks, the Float parsing in the AR code, or the drawing offsets, because mixing behaviour changes into a readability pass would make it hard to review.

Since nothing is meant to change, a test should pin down behaviour as it is today. With tracking disabled, both getters should return 0.0 and trigger the settings alert. With tracking enabled, they should return the tracker's values. A tweet with lat "41.0" and lon "29.0" should produce a marker at exactly those coordinates. A non-numeric lat that isn't "string" or empty should still throw `NumberFormatException`. The combined marker image should have the same width and height as before, derived from the marker icon's size.